RedistPreferenceRecyclerViewBinding keeps nothing after binding, so callers cannot get the bound PreferencesRecyclerView back from it. It also implements an interface with the unclear name a_2 and not the standard view binding interface. It should work like the other bindings and give back its root as a PreferencesRecyclerView.

Right now bind rejects null, casts the root to PreferencesRecyclerView, throws the result away, and returns a binding built with no arguments. The class has no fields and no way to reach the view. A non-PreferencesRecyclerView root still fails with ClassCastException at the cast, and that and the null check are the only checks it makes. The sibling bindings are moving off a_2 and b_2 onto ViewBinding and ViewBindings. ItemPurchaseFeatureBinding now stores its root and overrides getRoot. This class needs the same treatment.

I will store the cast PreferencesRecyclerView in a private final field, pass it through a constructor, and override getRoot with the narrower PreferencesRecyclerView return type. That lets callers use the list directly without casting a View. This layout has no children, so there are no findChildViewById lookups to convert. Only the import and the interface need swapping. The comment about null and the cast failure still holds. The constructor now takes an argument, so any direct callers of the no-argument constructor probably need a look. A test should pin down three things: getRoot returns the same instance passed to bind, null is rejected, and a plain View root throws ClassCastException.